The "ar" flag that Unity sends with an avatar post travels under misleading names. In ShareAvatarManager it is held as value and valueNull, and in PostAvatarData it is called shareToFeed, though it marks an AR avatar and has nothing to do with feed sharing. The names should say what the flag means, and behaviour must stay the same.

Today ShareAvatarManager reads "ar" with optBoolean into value, and uses isNull into valueNull to tell an absent or JSON-null flag apart from an explicit one. It then builds PostAvatarData(path, if (valueNull) null else value). That data class names the field shareToFeed, and GameViewModel passes data.shareToFeed to startUploadVideo as the upload's AR-avatar flag. Anyone reading the code would think the field controls posting to the feed, which postToFeed already does. I rename the locals to ar and arMissing, rename the field to isArAvatar, and update the doc comment.

This is a pure rename, so the tristate logic stays as it is: {"ar":true} gives true, {"ar":false} gives false, and a missing or null "ar" gives null. Every reader of shareToFeed has to move to isArAvatar, and GameViewModel is the one I know of. I should search for any other uses, including named arguments or destructuring. A test should pin down the three input cases reaching PostAvatarData.